The request-access fragment doesn't compile or bind correctly. Its ButterKnife @BindView annotations have no view IDs. It calls a view-attach method and overrides an initData hook that don't match the current base fragment API. The screen's email field and terms layout need to bind, and the fragment needs to build cleanly.

Right now RequestAccessFragment has bare @BindView annotations on edtEmail and llTerm. ButterKnife needs a view ID there, so nothing can bind. initViews also calls attachView(this), and initData carries an @Override, and both look stale next to the base fragment API the sibling fragments now use. HomeFragment, ForgotPasswordFragment, GalleryFragment and ResponsivePersonFragment all move to setView(this). I'm fixing this fragment the same way, not inventing a local adapter, so all the fragments share one base contract. The IDs I'm binding are R.id.request_access_edt_email and R.id.layout_term. I still need to check they exist in fragment_request_access.

For initData, I'm dropping the @Override and keeping the empty method. That assumes the base class no longer declares that hook, which still needs a look. getLayoutId stays as it is here; I should confirm it still overrides, since other fragments now use getLayoutResId. A test should inflate the fragment and assert that both fields are non-null after initViews.